In the drag-and-drop exercise, the word tiles in the answer and in the options sit in a single horizontal line. On a phone's width, a longer sentence pushes tiles past the right edge, so the learner can't see or reach every word. The same happens to the word in the ZalroVo exercise. The tiles should wrap onto further rows so that every one shows within the screen width. Dragging a word onto the answer should still place it where it was dropped, reading the tiles row by row, left to right.

Today both the answer and the options are looked up as LinearLayout, and the tiles are laid out in one row. onDrag works out the drop position by counting the tiles, other than the one being dragged, whose horizontal centre (tile.x + tile.width / 2) lies left of event.x. It never looks at y, because a single row never needed it. Once the containers wrap, that count breaks. A drop at the start of the second row would count only the second-row tiles to its left, or tiles from the first row that happen to be further left, and the word would land in the wrong place.

I'll make the containers a wrapping layout in the XML. In code I'll refer to them only as ViewGroup, which is all the fragment uses: removeAllViews, children, childCount and setOnDragListener. That way the layout class can change without touching Kotlin. showAnswer and onDrag take a ViewGroup too, and the LinearLayout import goes. For the position, a tile comes before the drop point in reading order in one of two cases. Either its whole row is above the point (tile.y + tile.height <= event.y), or it is on the same row (tile.y <= event.y) with its centre left of event.x. Tiles on rows below have tile.y > event.y and are not counted. A drop in the gap between rows counts the whole row above. The dragged tile itself stays excluded, and for a move the result is still capped with coerceAtMost(answer.childCount - 1). The ZalroVo fragment's word container gets the same ViewGroup treatment, and the tests' helper extensions on LinearLayout need to become ViewGroup extensions.

The tests should check that once laid out, every option tile's right edge is within the container width, and the same for the answer after all five words are moved. The ZalroVo word's tiles need the same check. A drag test across rows would also help to pin down the row-by-row ordering.